StoreInfoRequest currently lives in the DDD query request package, but it is a web-facing request object. It should be relocated to the web request package, and every consumer, this file included, should reference it from there. That keeps layer boundaries clear and consistent across the codebase.

This file imports StoreInfoRequest from com.brivitra.merchant.business.ddd.query.request, alongside other query request types such as FromStoreListRequest, ObtainDistrictRequest and StoreApiInfoRequest. The class is probably moving to com.brivitra.merchant.business.web.request, which would leave this import pointing at a package that no longer holds the type and break compilation. The fix here is only to repoint the import. The other query request imports stay as they are, because only StoreInfoRequest is moving.

I'm not adding a fully qualified reference or keeping a copy in the old package. Two identically named classes would invite confusion and drift. Every other importer of the old path needs the same update, and that still needs a project-wide search. Beyond that, the class's fields and their use here should be checked to confirm they are unchanged after the move. A compile of the module and the existing tests covering the methods that take StoreInfoRequest should confirm behaviour is unaffected.